After saving a card that may carry BankAxept, such as a Visa card, the app never asks for its BankAxept account number. Users should be prompted for it right away. Invalid numbers should be rejected with a message, and a valid number should be stored on the card and shown in its details.

Saving a card today goes straight back to the payment list, so there is nowhere to enter an account number. I'm adding a BankAxept screen that opens after a card is saved. Its view model checks the number in two steps: a number of other than 11 characters gets the length message, and one that fails the check digit gets the invalid message. A valid number is written through the card update call with retries. CardsChanged is then published, so the list probably reloads, and the screen closes. A failed save shows its message on the form instead of closing. "Later" also closes the screen. The form only holds state, callbacks and a modifier, which keeps it testable. The save-card flow and the nav graph still need to route to the new destination. Card details also need to display the number.

The job test should save a 4111… card and land on the new screen. It should then submit an 11-digit number that fails the check and see the invalid message. After that it submits a valid number and lands back on the list with the card ending 1111 listed. Opening that card's details should show the stored number.